The sheet that asks whether to deactivate or delete the selected listing variations still uses the old helpers. It reads plural strings through a static StringResources lookup, takes colours from LocalColors, and calls SheetHeader and Button with parameter names they no longer accept. The sibling deactivation-reason and delete sheets are moving to Compose resource lookups and MaterialTheme colours. This sheet should do the same, so that its title, body and button labels follow the composition's resources and it builds against the current button and header components. What the user sees and can do should stay the same.

Today showOptions builds a Column with a SheetHeader, a body Text and two buttons, deactivate and delete. All four strings are plurals keyed on event.variationIds.size and fetched with StringResources.getQuantityString. Every colour comes from LocalColors.current: bodyText, secondaryButton, removeButtonText and removeButtonBackground. The header's close action is passed as onClick. The deactivate Button gets a color argument, and the delete Button gets separate textColor and backgroundColor. The other reason sheets now use stringResource, pluralStringResource, MaterialTheme.colors, a `close` parameter on SheetHeader and a single contentColor for the destructive button. This file is probably one of the places still tied to the old API.

Inside a composable, pluralStringResource is the natural replacement, because it resolves against the current configuration rather than a global lookup. Each call keeps the same plural resource and the same count, so the wording and the singular or plural choice stay as they are. For colours I read MaterialTheme.colors, since the theme module now exposes bodyText, secondaryButton and removeButtonBackground as extensions on material Colors. The delete button matches showDeactivateDialog: contentColor set to removeButtonBackground, with no separate text colour. That leaves the removeButtonText import unused, so I drop it. I also switch the Button import to the one in the `button` package and rename onClick to close on SheetHeader.

The deactivate button changes its color argument to textColor with secondaryButton. In the new form it no longer passes Modifier.fillMaxWidth(), while the delete button still does. I need to check that the new Button's default width still lines up with the delete button, because otherwise the two actions stop matching. Both click handlers stay as they are: the ids go to onDeactivateOptionClicked or onDeleteOptionClicked before dismiss() runs.

A test or screenshot should pin down the following: the title, body and both labels use the singular form for one variation and the plural form for several, both buttons are full width, the delete button uses the destructive colour, each button forwards exactly event.variationIds and then dismisses, and the header close only dismisses.